During registration, if saving the new user's profile fails on the server (for example it answers "User not found"), the wizard carries on as though the save worked. It moves to the next step and can mark the user as registered. A failed save should show the server's message and keep the user on the current step.

In HiDocRegistrationActivity, saveProfileInCompleteProfile sends the profile through serviceHandler.getNewlyUpdateUserProfileNew. Both its onSuccess and onFailure callbacks dismiss the loading indicator and call afterProfileSave. So a failed save still runs the post-save step. That step stores the username, then handles and clears the first pending flag, which advances the flow. The fix is to have onFailure dismiss loading and show the failure message with Utility.showToastMessage instead of calling afterProfileSave. I could instead retry, or pass a success flag into afterProfileSave. But that would put failure handling inside a method whose job is to consume pending flags. Keeping it out leaves the flags in place, so a later successful save still reaches the right step. The comments on saveProfileInCompleteProfile and afterProfileSave need rewording so they no longer say every save continues.

In the test I register an account, wait for the "include you" screen, and delete the profile from the fake store so the save answers "User not found". Then I submit the you-block. The test should confirm that no activity was started, that the latest toast is "User not found", and that the "Registered" preference is still empty.